Shared YouTube-song links and upgrade links use the same share type number, so a link's first path segment cannot tell them apart. Opening a shared YouTube song is read as an upgrade link and lands on the store instead of the song. Each share kind needs its own number so a parsed link maps back to exactly one kind. Separately, an artist or playlist link that has no name segment crashes the parser. It should open with an empty name instead.

Right now the SHARE_TYPE values in CONSTANTS give both UPGRADE and YOUTUBE_SONG the value 4. A comment in parseDeepLink already admits that type 4 serves both. The app building the share link and the app reading it back both see a bare 4. That is probably why the YouTube deep link ends up on the store screen. I am giving YOUTUBE_SONG its own value, 5, and dropping the doc and inline comments that explain the collision. Previously shared YouTube links that carry 4 will still read as upgrades. Nothing in this parser can recover them, so I accept that.

Once 5 is separate, parseDeepLink has to recognise it. Otherwise a /5/id path matches neither branch and falls through, probably to null, the way an unknown type like 9 does. It fits the song/upgrade branch, which takes the id and an empty name. For artist and playlist the code reads arrOfStr[3] without checking it. The guard only ensures a length of at least 3, so /2/42 throws ArrayIndexOutOfBoundsException. I am switching to an empty name when the array is shorter than four. I am not raising the guard, because a missing name should not reject the whole link. Names containing '/' still keep only their first piece, and I am leaving that alone.

Tests should pin down several paths. /5/v1 should parse to type 5 with an empty name. /2/42 should parse with an empty name. /4/up should still parse as before, and short or unknown paths should still give null. An activity-level check should confirm that opening a YOUTUBE_SONG link no longer shows StoreFragment.